When an integrator supplies a themed appointment row layout that leaves out the loading indicator, the cancel button or the confirm button, starting an action on a row crashes the appointments screen. The loading state should just skip whichever of these views the layout lacks.

showItemLoading looks up the view holder for the position. If none comes back, the row is left alone. Otherwise it finds itemLoadingView, cancelButton and confirmButton in the item view and toggles their visibility. Each lookup is treated as non-null. The item layout can be themed, and the comment I'm adding says the view holder already tolerates missing views, so any of these lookups may return null, and calling setVisible on it throws. I should confirm that the view holder really treats these ids as optional.

The smallest fix that matches the view holder is to look each view up as nullable and call setVisible through a safe call, so every present view is still toggled on its own. I considered bailing out of the whole method if any view is missing, but that would hide the loading indicator even when it exists. Any other place in the fragment that finds these ids on item views probably needs the same check. A test should inflate a row without, say, confirmButton and check that showItemLoading shows the loader and hides cancel without crashing.